The oneof builder's parse loop does not compile when it reads field 5 (tag 42). It casts the nested builder to a type that is not the one protobuf's readMessage accepts. Parsing a message whose oneof holds field 5 should merge the data into that member's builder and set the case to 5. The other generated builders need the same fix.

When the loop sees tag 42, it takes the builder from getValueFieldBuilder().getBuilder() and casts it to MessageBuilderBase through Object. It then passes it to codedInputStream.readMessage with the extension registry and sets valueCase to 5. The intermediate Object cast hides whatever static type getBuilder() returns. The final cast therefore has to name a type that CodedInputStream.readMessage actually accepts. MessageBuilderBase is unclear and probably does not fit that signature, or does not resolve at all.

I will cast to MessageLite.Builder instead and add the com.google.protobuf.MessageLite import. I am not dropping the double cast, because the declared return type of getBuilder() probably still needs widening. The same pattern appears in the other builders' parse loops, where the MessageBuilderBase cast gets the identical replacement. Other call sites are worth a search. A test should parse bytes that carry field 5 and check that valueCase becomes 5 and the nested value is filled in. It should also check that a repeated occurrence merges into the existing builder rather than replacing it.